In the goods spec popup of the shop cart, a customer should hold exactly one size and one taste at a time: tapping another size or taste should move the choice to it, while side dishes stay freely multi-selectable. The summary text, cart label and price must follow the current choice, or customers end up with contradictory specs in their cart.

The spec popup probably handles every chip group the same way, as independent toggles. If so, tapping 小份 after a large size was already chosen adds a second size instead of replacing the first, and the same happens with tastes. The selected-list text, the cart label and the price would then all be built from a contradictory set. I want size and taste to act as single-choice groups, where a tap clears the group's earlier choice, and side dishes to stay multi-choice. This should be a rule on the group, not a special case for each chip.

The test builds on the existing flow where the big variant is added at 22.00. It then taps 小份, 特辣 and 加肠 and expects the summary "小份、加蛋、加肠、特辣", so 加蛋 is kept and the list stays in group order. Adding to the cart should create a third entry labelled "[小份]+[加蛋,加肠]+[特辣]" at 21.00. That pins down the replacement, the kept side dish and the recalculated price.